The view model that loads shed details keeps the current detail object in variables and parameters called `mad` and `md`. Those names say nothing about what they hold. Anyone reading the loaders has to trace each one back to shedDetailsLiveData or to a fresh ShedDetailEntity to see what it is. This matters most in the loaders that update the held detail in place without re-emitting it. I want these names to say plainly that they hold the current shed detail, and the comments that mention them updated to match. Behaviour must stay exactly the same.

Several paths in this view model handle the same thing: the ShedDetailEntity that shedDetailsLiveData holds, or a new one created when nothing has loaded yet. The three private block functions, getShedDetailsBlock, getColumnRefreshBlock and getShedDetailsRefreshBlock, take it as a parameter named `mad` and copy it into a local `var md`. The request callbacks for the camera refresh, the sensing device load and the controlling device load read shedDetailsLiveData.value into a local also named `mad`. The name is unclear and tells the reader nothing. The in-place mutation is the subtle part of this class, and the comments already have to explain it, for example that getShedDetailsRefreshBlock changes the object shedDetailsLiveData holds while posting to a different LiveData.

I will rename the block parameter to `currentDetail` and the working local to `detail`. In the callbacks, where there is only one variable and it starts as the LiveData's value, I will use `currentDetail` directly. In the block functions I keep the split between parameter and local instead of writing `var currentDetail = currentDetail`. Shadowing a parameter with a var of the same name compiles with a warning, and it would blur the difference between "what I was given" and "what I am filling in". The comment in getShedDetailsRefreshBlock that says "When `mad` was non-null" has to say `currentDetail` instead. Otherwise it points at a name that no longer exists.

This is a rename only, so every statement around it stays exactly as it is. The null checks, the fallback to ShedDetailEntity(), the field assignments, and which LiveData gets postValue or value all keep their current order. I am not reshaping the repeated "take the value or create a new entity" pattern into a helper or an elvis expression. That would be a separate change, and it is easier to review once the names read clearly. Some behaviours are easy to misread and stay untouched here: getColumnRefreshBlock fills an entity it then does not post, and the camera records in getShedDetailsRefreshBlock go only into an existing detail that already has a cameraEntity. I keep them out of this change so that its scope stays narrow. They can be looked at separately.

On edge cases, the code depends on Kotlin smart casts. After `if (detail==null) detail = ShedDetailEntity()`, the later `detail.request = ...` compiles because the compiler knows the local var is non-null. That works the same under any name, as long as the variable stays a local var and is not captured by a lambda that changes it. In getShedDetailsRefreshBlock, the `detail!=null` branch reads `detail.cameraEntity?.records` and must still refer to the same local. The lambda inside `cameraRefreshData.map` uses its own `cameraJoinEntity`, so it does not collide with the new names.

Other code that still needs a look: the block functions are private, so their callers are probably within this class and pass the argument by position. If any caller uses the named form `mad = ...`, it has to change to `currentDetail = ...` or it will no longer compile. I will also search the project for any remaining `mad` or `md` used in this sense, including in comments.

Because nothing should change at runtime, a test should fix the current contract rather than new behaviour. When shedDetailsLiveData already holds a detail, the sensing and controlling loaders should re-emit that same instance with only their own field replaced. When nothing is held, they should emit a new entity. For the refresh block, shedDetailsRefreshLiveData should receive the existing instance when there is one. Such a test should pass unchanged before and after the rename.